In the gallery adapter's video branch, the generated thumbnail is held in a single-letter variable named `b`. The related ad listener in the full-screen activity has a parameter named `p0`. Neither name says what it holds. Both should get descriptive names so the code reads clearly, and behaviour must not change.

In the adapter's bind, the video branch builds a file Uri from the item's `src` path. It calls `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`, stores the result in `b`, and passes it to `setImageBitmap` on `ivThumb`. After that it makes `ivPlay` visible. The existing comment explains that a null result clears the thumbnail so a recycled one does not linger, and that rule still holds. Renaming `b` to `thumbnail` makes that intent readable at the call site. I am not extracting a helper or loading the thumbnail asynchronously here; that would change behaviour and belongs in its own change.

The same cleanup covers the `onAdFailedToLoad` override in the full-screen activity, where `p0` becomes `errorCode`. Only the name changes there, and the visibility handling stays the same. Both renames are local, so no callers change. Existing tests should pass unchanged, and no new test is needed. If tests exist, they should still confirm that a null thumbnail clears `ivThumb`.